The org-type-change strategies for batch changes still wrap every lookup in a cast, such as `((Map<Long, DynamicObject>) orgInfoExpression.getGroupInfoMap()).get(curOrgId)`, and the same goes for the company and department maps. These casts are noise. They hide the actual logic of each transition, and they are unchecked, so they draw compiler warnings. We want these lookups to read plainly against the typed maps. The way each transition invalidates or creates group, company and department history must stay exactly as it is. The same cleanup is happening in several neighbouring classes.

Every transition class here (group to company, group to region, company to department, department to group, same-type changes, and the others) runs the same pattern in `doExecute`. It fetches the old history object for the current org id from one of three maps on `orgInfoExpression`. Then it either disables that history with `invalidEntity`, versions it with `addNewCompanyHisVersion`, or passes it to `genNewOrModifyDyn` to create or copy an entry. Each fetch is written as a parenthesised cast of the getter's result to `Map<Long, DynamicObject>`, followed by `.get(curOrgId)`.

These casts give the compiler nothing it lacks when the getters already return `Map<Long, DynamicObject>`. I still need to confirm that `getGroupInfoMap`, `getCompanyInfoMap` and `getDepartmentInfoMap` are declared with that parameterised type. If any of them returns a raw `Map`, dropping the cast breaks the build, because `get` would yield `Object`, and assigning that to a `DynamicObject` local needs a cast. In that case the getter's declared type is the thing to fix rather than the call sites. The neighbouring files have the same kind of cast removed from `getStaffActivityMap().get(...)`, `getDynamicObjectCollection(...).get(index)` and the `InitTreeNode` history list getters. That suggests the surrounding types already carry their element types.

I only remove the casts. I leave the logic alone: no helper that fetches all three entries at once, no change to the order of invalidate-then-create. That order is deliberate and documented in the comments. For example, going from department to group disables the department history first and then writes group and company entries unconditionally. Going from company to group keeps the company history and versions it only if its values differ. Folding the lookups into a shared method would make these differences harder to see and would widen what needs review. A line-for-line removal of the cast is easy to verify as behaviour-neutral.

Runtime behaviour does not change. A cast to a parameterised `Map` is unchecked and erased, so it never performed a runtime check. `curOrgId` is a primitive `long` and is autoboxed to `Long` for `get` in both forms. So the key type matches the map's keys as before, and a missing entry still comes back as `null`. The comment about `invalidEntity` relying on a history entry existing for the id remains just as true. The `null` case is neither newly handled nor newly introduced. The `switch` branches in the same-type and cross-type handlers get the same treatment in each case arm, and the `LOGGER.info` call in the department branch stays as it is.

Apart from confirming the getter signatures, I should check whether anything else in this class calls these getters with a cast I haven't touched. I also need to make sure the now-unneeded import or `@SuppressWarnings` annotations, if any exist for these casts, are handled consistently. The other classes changing alongside this one follow the same rule, so a quick compile of the module is the real gate.

A test should pin down that each transition still produces the same entries in `map` under `ADMIN_GROUP_KEY`, `ADMIN_COMPANY_KEY` and `ADMIN_DEPARTMENT_KET` for a given org id and seeded group, company and department maps. For example, going from company to department should yield an invalidated company entry and a department entry built with the org's department type. The existing coverage of these strategies, if any, should pass unchanged, since the semantics are identical.